In the message center screen, the parameter that selects which kind of system message to fetch is named `position`. That reads like a list index, not a message category. It should be renamed so the code states its meaning and the next reader isn't misled.

In MessageCenterActivity, getMessageList takes a String named `position` and passes it straight through as the first argument to HomeEngineData.getSystemMessage. Page number and page size come from pageUtil. The value is really a message category selector, so `position` suggests an adapter or tab index that it isn't. I'm renaming it to `type`. That is a local parameter rename: the signature stays a single String and callers pass the same values, so nothing else in the class has to change. I could also rename what the caller passes in, but the parameter name is where the misleading meaning lives.

The same cleanup applies in HomeFragment. There, getIndex fetches the "homepage_product" index, so getProductIndex says what it actually loads. Behaviour is unchanged, so no new test is needed beyond checking that the message list and home products still load.